In the user recommendation detail screen, several lambda and function parameters carry vague names: `item` for boolean LiveData values, `range` for a count, `it` as a named parameter, and `i`, `i1`, `i2` in the TextWatcher callbacks. This makes the code hard to read, and `range` even misleads about what the value means. Rename these so each name states what the value is, with no change in behaviour. The favorite recommendations list click handler and the recommendation view model have similar small naming issues and should get the same tidy-up.

The activity observes `viewModel.isFavorite` and `viewModel.isPublishing` through `observeNonNull`, and both lambdas name their Boolean `item`. A reader sees `if (item)` and has to scroll up to learn it is a flag. `isFavorite` and `isPublishing` say it directly and match the LiveData they come from. Shadowing the view model property names inside the lambda is fine, because the body never uses the property itself.

`setTotalRestaurant(range: Int)` takes the number of restaurants. It shows "$range tempat yang direkomendasikan." and falls back to `showEmptyState()` when the value is zero or less. "Range" suggests an interval, but the KDoc example of 3 makes clear it is a count. Renaming it to `count` keeps the `> 0` check and the message text exactly as they are.

In the `etName` TextWatcher, the overrides use `i`, `i1` and `i2`. I'll take the names from the Android framework signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order of meanings differs between the two callbacks, so I have to be careful. The bodies only use `charSequence`, so the enable logic for `addButton` does not change. Kotlin may warn when override parameter names differ from the supertype's, and matching the framework names should clear that too.

`onDataLoaded(it: ...)` names a regular parameter `it`. That is confusing because `it` normally means an implicit lambda parameter, and this function includes a `showAlertDialog` lambda. I'll rename it to `response`. Every reference in the body has to follow: setting `viewModel.user` and `viewModel.recommendation`, the non-owner check on `isRejected`/`isPublished`, `bindHeader`, the empty-reviews check, both adapters' `setList`, and `addFooterView`. All of these are local to the function. Missing one would not compile, so the compiler catches any gap.

Alongside this, `FavoriteUserRecommendedActivity` passes a view id into its click listener under the name `view`. `viewId` is accurate, since it is compared to `ViewIds.layout_delete`. In `UserRecommendedViewModel`, an `onFailure {s -> ...}` lambda declares a parameter it never uses, so I'll drop it and keep `isSuccess(false)`.

None of these renames touch public API or any named-argument call sites outside these files, but I'll still do a quick search to confirm nothing passes `range =` by name. No new test is needed because behaviour is the same. The existing checks still apply: the owner versus non-owner hiding rule, the empty state when reviews are empty or the count is zero or less, and the add button enabled only for non-empty input.